The binding class for the shared native-ad include block in the trackers package is called LanguageOnboardingBinding. That clashes with the real language-onboarding screen binding of the same name and misleads readers. The class should carry a name that says it binds the native-ad layout. Every user of it should follow the new name.

In LottieProgressBinding, the stateView field and the matching constructor parameter are typed as trackers.LanguageOnboardingBinding. That class actually binds the native-ad block (adRoot, loadingAd, adContainer, adFrame). Meanwhile another class, also named LanguageOnboardingBinding, binds the onboarding screen. Its include field has to spell out the fully qualified trackers name to tell the two apart. That double naming is the confusion I want to end. I am renaming the trackers class to match what it binds, rather than renaming the onboarding binding, because the onboarding name is accurate.

The rename is purely a type change. The field name stateView and the order of constructor parameters stay the same, so no callers need to be reordered. Every other user of the class has to switch too: ScanningProgress, RecoverNativeAdListener, RecoverAdHelper, DialogDismissHandler, TextsBinding, HomeFragment, and the onboarding binding. Any file still importing the old name will probably fail to compile. A successful build is the main check. A test that binds the include to the new class and confirms loadingAd and adFrame resolve would also help.